NPCs can't fight yet. Every combat getter on the NPC definition (name, hitpoints, attack and defence levels, animations, aggression, respawn delay, combat script, drops, whether it can be attacked, its combat style) throws a RuntimeException. As soon as NPC combat, player combat or drops ask a definition anything, the server crashes. I want each NPC's combat data to be read from the existing npc definitions file, alongside the fields it already holds. NPCs that don't fight should keep loading exactly as they do now. This is what lets players attack NPCs, get attacked back, kill them, and receive drops.

Today init() reads each line of the npc_definitions file into id, name, size, stand animation, combat level, respawn delay and options. It stores them in DEFS, and that is all. Even getName and getRespawnDelay throw, though their fields are already set. The combat side (NCombat, NCombatScript, PCombat) is being filled in alongside this, and it calls getCombatScript, getDrops, getHitpoints, getRandomCombatStyle and the animation getters. So the definition has to answer those calls or nothing runs.

I'll keep the existing one-line-per-npc pipe format and add optional columns after the options. They are hitpoints, attack level, defence level, max hit, attack speed, attack animation, block animation, death animation, aggressive range, a can-be-attacked flag ("1" means yes), an optional combat script name and an optional drop list. I'll only read them when the line has more than seven values. A line that has just the original seven columns, like a banker, leaves every combat field at its default: zero, false, an empty script name and no drops. Those lines load the same as before.

The class has getters for ranged level, separate per-type combat styles, slayer level and more. For now I'll model one melee-style attack per npc in a single NCombatStyle held by the definition. getRandomCombatStyle then just returns that style and ignores the restriction. This is a deliberate simplification, and getCombatStyle(Hit.Type) still throws for now. I'm leaving the other getters throwing until the file carries their data, rather than inventing defaults that would hide missing data. Aggression needs no separate flag: getAggressive is aggressiveRange > 0, so a zero range means passive. An empty combat script name means the default script; NCombatScript.getCombatScript returns a DefaultCS for "". NCombat calls that with getCombatScript() on construction, so combatScript starts as "" and is never null.

For drops, the last column holds comma-separated tables. Each table is colon-separated: chance, item id, and then two more integers that go to RandomItem's constructor. I'll wrap each one in an NDrop with its chance. NCombatScript.dropItem walks getDrops(), rolls drop.getChance() times dropChance, and puts the chosen items on the map for the killer. So the chance should be a fraction between 0 and 1. I still need to check that RandomItem has that three-int constructor, how it reads its two trailing values, and that NDrop accepts a double plus a RandomItem. I also need NCombatStyle to expose setMaxHit, setAttackSpeed and setAnimation. The drops list is final and held per definition, which is fine because definitions are shared, read-only data.

Some edge cases. Parsing the drop column with values.length > 18 keeps a line that ends after the script name valid. An empty value there would split into one empty string and fail to parse, so the data file should leave the column out rather than leave it blank. A badly formed number will throw NumberFormatException out of init. That's acceptable, because a broken definitions file should stop startup loudly. The update to the init comment will tell whoever edits the file that the combat columns are named on the file's first line. I need to check how that header line is skipped, since it would fail Integer.parseInt on the id.

Tests should load a small definitions file with one plain npc and one fighting npc. For the plain one, the combat getters return defaults, getAggressive is false, getCombatScript is "" and getDrops is empty. For the fighting one, every column lands in the right getter, "1" yields canBeAttacked true, getRandomCombatStyle returns a style with the parsed max hit, speed and animation, and multiple drop tables parse with their chances and item ids.